The push SDK config object stores the game ID, game key, device udid, account ID and the Sentry switch under fields named badgeCount, regId, pushToken, alias and debugMode, and the debug-log flag under initialized. Reading the request-building code is misleading. The signature appears to be keyed with a registration ID, the udid parameter appears to carry a push token, and the sid hash appears to come from a token. The stored fields should be renamed to say what they hold. Request contents and the public setters must not change.

Today initPushSdk puts gameId into PushConfig.badgeCount, gameKey into regId, the debug argument into initialized, and the EnableSentry meta-data value into debugMode. When I read buildSignedHeaders against those names, it seems to HMAC the body with regId and derive the sid from the CRC32 of pushToken. reportDeviceToken seems to send badgeCount as gameID. The log messages and comments in the code already speak of the GameKey and the udid, so the names disagree with what the values are. That is a trap for whoever edits this code next.

I'll rename the internal fields to gameId, gameKey, udid, accountId, sentryEnabled and verboseLog, and fix their comments. The public setters and getters (setBadgeCount, setRegId, setPushToken, getAlias) keep their names because outside callers may rely on them. They will now write to and read from the renamed fields. Renaming those methods would break the API, so I am leaving that for later.

The renamed fields are used in several places. In this file that means the signing key, the sid fallback and the reportDeviceToken params. Elsewhere it means initPushSdk, registerPushAccountId, the unregister and tag requests, FcmMessageHandler.handleNewToken and ErrorReporter's Sentry gate. All of these are internal, so the compiler will flag any reference I miss. Behaviour has to stay identical. A blank gameKey still gives an empty Nosdk-Sign. The sid is still "-1" for whitelisted devices and when there is neither a cached value nor a udid. Otherwise it is still the cached value, or, when nothing is cached, CRC32 % 20 of the UTF-8 bytes of the udid. A test should fix the signature for a known key and body, the sid for a known udid, the -1 cases, and the gameID and udid values in the report params.